In the personal video tab list, a position with no data shows stale content. A recycled row keeps the icon and label from whatever tab it displayed before. Empty positions should appear blank so users do not see a tab that isn't really there.

Right now `onBindViewHolder` in `PersonalVideoTagAdapter` checks that the position is within `list.indices`, reads the entry, and does all its work inside `data?.let`. When the entry is null, nothing is touched. Because RecyclerView reuses holders, `tabNameText` keeps the compound drawable and text from its last bind. The existing comment even says so. The non-null path already sets the drawable in both `isHashTabData` branches for this recycling reason, so the null case is the gap.

The fix is to reset the holder explicitly when `data` is null. I clear the compound drawables with zero resource ids and set the text to an empty string, both through the nullable `tabNameText`, and leave the non-null binding untouched. I'm not skipping the row or changing how the list handles nulls, because that could shift positions elsewhere. I also update the comment to match the new behaviour. A test should bind a holder with a hash-tab entry, then rebind it with a null entry, and assert the text is empty and no drawables are set.